When a user edits an existing SOS button and changes its style, the stitch (pin) dropdown is rebuilt and falls back to its default entry, so the button's own pin is lost and has to be picked again. Also, switching to style one does not always hide every even pin (AL2/AL4/AL6/AL8) from the list. Changing the style should keep the button's current pin selected whenever it is still offered, and style one should list only odd pins.

In the style spinner's onItemSelected, showStitch recomputes the static stitches list, and then a new ArrayAdapter is set on stitchesSpinner. Setting a new adapter resets the selection, so the pin of the button being edited is dropped. I will have showStitch return the index of that pin within the freshly built list, with a negative value when the pin is not offered (for example an even pin under style one). After setting the adapter, I select that index only when it is zero or greater. This is better than remembering the previous spinner position, because positions shift when the list is rebuilt; an index computed against the new list is the only reliable one. The return type of showStitch changes, so its other callers need a look, though ignoring the returned value should be harmless.

The even-pin filter loops forward over stitchList and calls remove on the current element. Each removal shifts the next element into index i, which is then skipped, so two adjacent even codes can leave one behind. Looping from stitchList.size() - 1 down to 0 avoids the skip. A test should check that style one leaves no AL2/AL4/AL6/AL8 even when they sit next to each other, that editing a button on an odd pin keeps that pin after a style change, and that an even pin under style one leaves the default selection.